SessionHelper is out of step with the study types it depends on. toggleBookmark takes a ToastAnchor for its source point, and openGlyphDetail opens a GlyphPage. The helper should use the screen-point type and page type the rest of the app now uses, so that it compiles and callers agree.

Right now toggleBookmark(session, characterId, origin, sourceFact) types its last parameter as ToastAnchor. openGlyphDetail appends a new GlyphPage(glyph) to the deck list through n9.m_2.e1 and passes the result to updateDeckList. The surrounding code is being merged onto one set of types. StudySession now takes an Annotation instead of MasteryLevel, and ReviewScheduler now builds Activity2 cards and reads app.study's Memory. This helper still names the older types. The fix is to retype the parameter as ScreenPoint and build a ComponentPage from the glyph string.

I'm only changing types, so apart from the page that openGlyphDetail builds, the bodies and the null checks on "<this>" and "glyph" stay the same. Every caller of toggleBookmark that passes an anchor probably needs a look, and so does any code that matches on GlyphPage when it renders the deck list. A test should check that openGlyphDetail puts a ComponentPage carrying the glyph on the deck list, and that toggleBookmark still toggles the bookmark state when given a ScreenPoint.